The network DTOs convert to domain models through several unrelated interfaces with different method names. Some of these conversions return Any or placeholder values and drop the parsed data. All DTOs should follow one typed conversion contract, so callers get real domain objects and can unwrap responses generically.

BlockSectionDto currently implements DomainMappable from a mapping package and overrides toDomainModel. Sibling DTOs use other interfaces: domain.DomainConvertible, f5.DomainConvertible with domainFactory, and mapper.DomainConvertible whose method is toModel in one case and toDomain in others. Several of them return Any, so callers must cast. Because the contracts differ, a single generic helper over Retrofit responses can't call one method on every payload. I'm settling on mapper.DomainConvertible<T> with toDomain() as the only contract, since some DTOs already use that name. That also lets a generic unwrap take any BaseResponse whose data is a DomainConvertible.

For this file the change is mechanical. I switch the import and supertype, rename the override to toDomain, and call assets.toDomain() and source.toDomain(). That only compiles once AssetsDto and PlaylistSourceDto implement the same interface, so they probably need the same update. Whatever still calls toDomainModel on BlockSectionDto needs a look. A test should check that id, title, a null description, assets and source all reach BlockSection unchanged.